When a saved profile's cookies are restored after a profile switch, the old GDASESSID session cookie is deleted from the cookie store but still gets pushed into the webview with the rest of the saved set. The webview can then carry a stale session into the newly switched profile. Only the first GDASESSID match needs handling, and it should be left out of what the webview receives. Separately, if the OOB pending-transaction check fails, the error goes unhandled and can take the app down. It should be logged instead, so a failed background check never crashes the app.

In `loadSwitchedProfileCookies`, the saved cookie string is parsed into a list, passed through `checkForSessionCookies`, and then handed to `CookieHelper.addWebviewCookies`. `checkForSessionCookies` finds the first GDASESSID and deletes it from `CookieStore`, but it leaves the list unchanged, as its javadoc says. So the session cookie I just removed from the store goes straight back into the webview. I'll remove the matched cookie from the list inside that same branch and update the javadoc to match. Calling `cookies.remove(cookie)` inside the for-each loop is acceptable here only because the method returns right away, so the iterator never advances and there is no concurrent-modification problem. I still need to be careful: I don't know for sure that `cookieStringToHttpCookieList` returns a mutable list. It might be fixed-size or unmodifiable, so at the call site I'll wrap it in a `new ArrayList<>(...)` rather than depend on that helper. A side effect is that the "loaded cookies" debug count now leaves out the session cookie. That is fine.

`checkForOOBPendingTransactions` subscribes with only an onNext action. With RxJava 1, an error from `isProfileEnroled` or the pending-transaction flatMap then has no handler and is raised as an unhandled error. Nothing downstream needs the failure, so adding an `Action1<Throwable>` that logs through `CdnLog.e` with the message is enough. Retrying or surfacing it to the user seems excessive for a background badge count.

Tests should cover three things. Restoring a saved set that contains GDASESSID must give the webview a set without it, while the other cookies stay intact. A set without GDASESSID must pass through unchanged. An OOB check whose observable emits an error must log and not throw.